Several screens and loaders each open their own XMPP connection. The business-catalog loader, two-factor settings, group info and invite-link joining each build and connect a private protocol session, then close it or reconnect it themselves. That means extra logins to the server next to the app's main connection, duplicated reconnect logic, and connections that can leak or fail separately from the main one. The catalog loader should send its catalog request over the app's one shared session and get replies through the app's normal message handling. It should no longer keep or manage a connection of its own.

Right now MediaLoader builds its own XmppProtocolSession in the constructor. It takes AppContext.instance.context and a ProtocolResponseHandler/MessageDispatcher chain that posts to a main-looper Handler with itself as callback. In the request path it holds the instance lock, connects if the connected flag is false or the session reports it is not connected, and then calls sendGetBusinessCatalog. On IOException it logs, drops the pending entry and clears the flag so the next page reconnects. All of that exists only because the loader owns a connection.

I will drop the session field and the connected flag. The request body becomes a single call: MessageSender.getInstance().requireSession().sendGetBusinessCatalog(query). The constructor then just adds this loader to MessageHandler.getInstance().callback.handlers, so EVENT_CATALOG messages reach handleMessage through the app's shared handler and not through a private dispatcher. I prefer this to keeping a smarter private session because reconnecting belongs to whoever owns the shared session. Duplicating that here is how the loader ended up with its own connected bookkeeping. The IOException path still removes the pending entry. I assume requireSession throws IOException when no session is available, though I should check that. Because MediaLoader is a singleton, it never needs to unregister.

The same move applies to TwoFactorAuthActivity, GroupChatInfo and the invite-link runnable. Their onDestroy close calls go away, and the two-factor screen removes itself from the handler list on destroy. A test should check that a catalog request goes out over the shared session and that a reply with EVENT_CATALOG reaches the matching Pending callback. It should also check that a send failure removes the pending entry and that no second connection is opened.